The standalone action-script run uses Robolectric's default device and its stock pending-intent behaviour, while the app's tests do not. Its screens can lay out differently, and reopened notifications can carry stale extras. The run should use the same common-phone screen and realistic pending intents as the tests, so that both show the app the same way.

StartRun plays an actions file or standard input against the app under HostRunner with native graphics. It sets no qualifiers, so Robolectric picks its default screen. It also registers no shadows, so Robolectric's ShadowPendingIntent is in force. When a pending intent is asked for again with FLAG_UPDATE_CURRENT, that shadow merges the new extras into the old ones. A key the new intent lacks therefore keeps its old value, which Android would not do. HostBase now gets a @Config with HostRunner.PHONE and HostPendingIntent. StartRun is a separate class and does not extend HostBase, so it has to carry the same annotation itself. Otherwise a scripted run and a test could disagree about layout or notification taps.

I'll mirror HostBase exactly, import Config, and note the device and pending intents in the class doc. Moving the config into HostRunner could be a cleaner single place later, but matching HostBase keeps the two visibly the same. A check worth running is an action script that taps a notification posted twice with different extras. The opened screen should show only the second one's data, and the screen dump should match the phone's proportions.